The OrbitKing test answers each round by sending click events straight into the view model. That skips the screen entirely. It would stay green if the row of planet picks under the board stopped rendering, moved, or stopped reacting to touches. I want the test to answer the way a player does, by tapping the planet it means to pick on screen. Then a broken or misplaced pick row fails the test instead of slipping through.

Right now OrbitKingTest answers rounds 1 and 3 by calling model.onEvent(OnTileClick(state.result!!)). For round 2 it deliberately passes a wrong tile, the first one in state.tiles that is not the result. None of this touches the UI, so the rendered row of picks is never checked. The NumOrder test is moving to real taps through tapAt, computed from a dp grid, and I want the same here. The picks sit in a row under the board. I'll add a small pick(planet) helper that finds the planet's index in state.tiles and taps at 165.5 + 40 × index dp across and 835 dp down. I'll write those numbers in the doc comment so a layout change points straight at them.

The helper assumes the on-screen order matches the order of state.tiles and that the row keeps this geometry. If the layout shifts, taps miss quietly, and the failure only appears later as a waitUntil timeout on levelStatus. The import of OnTileClick is no longer needed, and PlanetTile is needed for the helper's parameter. Everything else stays as it is: awaitRound, the expected score of 92 after the first correct answer, no score change after the wrong pick, and the "Level failed" and "Score: ${92 + 94}" checks. So the test still pins down scoring and failure flow, but now through a real tap.